The custom tab helper keeps a static reference to the last Activity passed to openCustomTab until the next call. This leaks the Activity (and its view hierarchy) after it finishes. The disconnect callback also dereferences that field without a null check. The helper should stop retaining the Activity and should still clear the internal-browser-open flag on the application when the service disconnects.

Right now openCustomTab stores its Activity argument in the static _activity field. That field lives for the whole process. onServiceDisconnected later casts _activity.getApplication() to ChatApplication and calls setInternalBrowserOpen(false). The only thing the disconnect path needs is the application. Holding the Activity just to reach it keeps a destroyed Activity alive until someone opens another tab. If onServiceDisconnected runs before openCustomTab has ever been called, the field is null and the call throws.

I'll store the ChatApplication itself in a static field instead. It is set from activity.getApplication() when openCustomTab is called. The application lives as long as the process, so a static reference to it costs nothing. I considered a WeakReference to the Activity, but that would still need a null check, and it could lose the application after the Activity is collected, which would leave the flag stuck true.

The disconnect handler gets a null guard. The behavior stays the same: the flag is still cleared only inside the existing mConnectionCallback != null branch.

Tests should confirm that the flag is cleared on disconnect after a tab has been opened, and that disconnecting with no prior openCustomTab call does not crash.